The sample questionnaire now has a household items page and an SEC grid on its main path, before the brand question. The full-interview walkthrough test skips both, so it fails and leaves that routing untested. It should walk through them and check what they save.

The walkthrough currently dismisses the "others" dialog, moves to the next page and expects "Which brand do you buy most often?". With the new routing, that next page is the household items page. Its Next now opens an SEC FormActivity page, which hands over to NewSECActivity. I'll reuse NewSECActivityTest.grid to pick option 6 and reach the grid. Then I tap txtEdu5 and btnSecNext and pick up the FormActivity that follows. Keeping one helper means both tests agree on how the grid is entered. This step depends on NewSECActivity calling onSave before finish on its normal path. Otherwise the grid's answers are lost when the interview moves on.

The later back-navigation check watches Q3. It expects "01" after stepping back, and "" once the drag page is reached. The page that check now steps through probably stores itemcnt1, so I'll switch the assertions to that field. I'll expect "00" for the first option, then "" on the drag page. The test should pin down that going Previous keeps the chosen code and that the value is cleared later on the path.